The explanatory comments in the notes screen's composable body describe the code in terms of short names like O, R(), Z, k, j0, S, u, p(true), L(), g0, tn.a and ReminderFormatter.b. None of these appear in the calls they sit next to. A reader has to guess which call each letter means before the comment helps at all, and a wrong guess can lead to moving node openings or closings incorrectly. The comments should name the real methods and values used in the code, say the same things they say today, and leave the screen's behaviour exactly as it is.

The body of NotesScreen's invoke currently gates everything on composer.shouldExecute with (changed & 0x11) != 16 and changed & 1. It then opens four nested layout nodes through startReusableNode, followed by createNode(nodeFactory) when getInserting() is true or useNode() otherwise. It closes the text column and inner row with two endNode() calls. The click handler is remembered through rememberedValue() compared against Composer.Companion.getEmpty(). The surrounding comments explain all of this correctly in substance, but they refer to each call by a letter or short token that matches nothing in the file. That is the whole problem: the prose and the code use two different vocabularies.

The fix is to rewrite those comments so each token becomes the identifier actually called on the next lines. O becomes shouldExecute, Z becomes startReusableNode, k becomes createNode, S becomes getInserting(), j0 becomes useNode(), p(true) becomes endNode(), L() becomes rememberedValue(), and tn.a becomes Composer.Companion.getEmpty(). Three mappings are not visible in this method's shown lines, so I need to confirm them before writing them in:
- R() should be skipToGroupEnd(), which I expect in the else branch of the shouldExecute check.
- g0 should be updateRememberedValue, which I expect right after the onClick construction.
- The u calls should be NodeUpdates.set calls.
The formatter b is probably formatCount on ReminderFormatter, and I'll check that against the subtitle branch too.

I could delete the comments instead and let the code speak. But they carry facts that are not obvious from the calls alone:
- which bit pattern makes shouldExecute's first argument false;
- that every node opening needs a matching endNode in reverse order;
- that "alert" is used only when the active count is exactly 1, so 0 and 2 both give "alerts".

Those are worth keeping, so I only swap the names and keep every stated fact unchanged. That includes the 0x10 and 0x01 bits and the four openings: column, row, inner row, text column.

Other files in the project carry the same kind of stale tokens in their comments, for example the shared helpers' header and the dialog and settings content classes. Those should get the same treatment in the same pass, so the vocabulary stays consistent across files. Longer identifiers push some comment lines past the usual width, so I'll rewrap them rather than let them run long. I must not touch any executable line. The remember ordering and the node open/close ordering are exactly what these comments warn about, so an accidental edit there would be the worst outcome.

Behaviour does not change, so no runtime test can fail or pass differently. What I can pin down is that the screen still builds and renders the same. In particular, the subtitle for zero saved notes stays "No notes saved yet", and the singular "alert" appears only for exactly one active reminder. A quick scan that each identifier named in these comments really occurs in the method would also catch a wrong mapping.